The edu API address constants name some endpoints with words run together, such as the comment-list and cancel-focus ones, so they read badly next to underscore-separated neighbours like EDU_USER_LIST_FOCUS. Their names should separate words clearly while every request still reaches the same backend path.

The course comment screen loads its paged list by posting to DTapi.getEduUri(DTapi.EDU_COMMENT_ALLLIST), with pageCountNum set to 10. The fragments that unfollow a lecturer do the same through EDU_USER_CANCELFOCUS. These names run "ALL" into "LIST" and "CANCEL" into "FOCUS". Entries such as EDU_USER_LIST_FOCUS and EDU_LECTURE_ALL_LIST split their words, so the mixed style makes endpoints harder to find and easy to mistype. I am renaming them to EDU_COMMENT_ALL_LIST and EDU_USER_CANCEL_FOCUS.

The path strings must not change, only the Java identifiers. I will not leave the old names as aliases, because two names for one path would bring back the confusion. Every caller has to move at once: this comment request, both cancelFocus methods, and probably other screens that I will find with a project-wide search. Other run-together names like EDU_STUDYBAR and MYCOURSE stay as they are for now. A clean compile is the main check. A test should confirm that getEduUri with the new names returns the same URLs as before.